In the mapping file, the domain type for a career plan skill's level in progress is imported under the alias SkillCategory, and its response counterpart is aliased as SkillCategoryResponse. These names hide what the types really are: a level currently in progress, not a category of skills. Anyone reading the mappers is misled about the data involved. The aliases should go, so the domain type appears under its real name, LevelInProgress, and the response type's alias says it is a level in progress. Behaviour must stay the same.

Right now this mapper file imports app.career.LevelInProgress under the alias SkillCategory, and careerplan.CurrentCareerPlan.Level as SkillCategoryResponse. Two places use those aliases. The first is CareerPlanSkillResponse.toCareerPlanSkill, which falls back to SkillCategory("", "", "") when levelInProgress is null. The second is the extension SkillCategoryResponse.toSkillCategory, which builds a SkillCategory from levelId, tag and name, each defaulting to an empty string. The aliases describe something that doesn't exist: there is no skill-category concept here, only the level a skill is currently at. Every reader has to stop and translate the name.

I'll import LevelInProgress under its own name and alias the response type as LevelInProgressResponse. The nested name Level would be ambiguous next to CareerPlanLevelResponse, which is already careerplan.SkillDetail.Level, so the response type still needs an alias. Then I update the fallback constructor call and the extension's receiver and return type. I considered renaming toSkillCategory as well. I'm leaving it, because it is a public top-level extension and other files may call it. Changing it would widen the change past this file, and I haven't checked those call sites. That rename can be a separate step.

Import aliases are file-local and change nothing in the compiled signatures, so other files are unaffected: the types are the same. I should still check that no other identifier in this file uses SkillCategory or SkillCategoryResponse. If one does, it breaks at compile time once the aliases are gone. A test should confirm the behaviour is unchanged. A null levelInProgress should give LevelInProgress("", "", ""). A response whose levelId, tag and name are all null should map to empty strings, and a populated response should pass its values through in that order.